The order-handling code in WebUtils tells order types apart by comparing `orderMode` with bare numbers: 1 for regular photo prints, 2 for large fine-art photos, 3 for calendars and 4 for trade cards. A reader has to guess or hunt down what each number means, and it is easy to mistype one or let it drift from the values used elsewhere. The code should refer to order types by meaningful names, so the intent is clear wherever `orderMode` is checked. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Several places in WebUtils branch on `orderMode` with literal integers. One is the back and cancel popup path, which finishes the activity when the mode is 1. Another is the payment-click handler, which picks the Firebase event names "photo_order" or "bigphoto_order", and "photo_order_pay" or "bigphoto_order_pay", for modes 1 and 2. The third is the order-complete handler, which has separate branches for 1, 2, 3 and 4. Apart from the classes each branch uses, only the Korean inline comments ("대형사진" for large photos, "달력" for calendar) and the event strings hint at what the numbers mean. Mode 4 has no hint at all, except that its branch uses `TradeDao`.

I plan to replace each literal with a named constant: `MODE_PRINT` for 1, `MODE_FINE` for 2, `MODE_CALENDAR` for 3 and `MODE_TRADE_CARD` for 4. I'm not changing `orderMode` into an enum. It probably comes in as an int from callers or intents, and an enum would spread the change well beyond this file. Named int constants keep every comparison identical at runtime.

These names have to resolve to exactly 1, 2, 3 and 4, or the branches will silently change meaning. I still need to check whether equivalent constants already exist somewhere in the project, and reference them if they do. Defining duplicates risks two sources of truth. If I do declare them here, they must be static final ints whose values match what callers pass. I should also search the rest of the class for any remaining `orderMode == <number>` comparisons. That includes places where modes 3 or 4 might appear outside these hunks, so the cleanup is complete and consistent.

Edge cases matter because this is a pure rename. Any `orderMode` value outside 1–4 must still fall through every branch untouched, and the `else` paths must behave as before. A test should pin down that each constant equals its old literal. It should also check that the order-complete handler, given modes 1 through 4, still takes the print, fine-art, calendar and trade-card branches respectively, and logs the same Firebase events.